On first open of the home screen, the guess-you-like row stays empty until something else happens to rebind it, and the classroom list from the home content does not reach the screen. Both should fill in on first load so the home page is complete without manual refreshing.

On first load the fragment calls refresh, release, queryPage and selectTab on the presenter, but nothing asks for the first batch of guess-you-like. Even when results arrive, the adapter's setGuessYouLike only stores the list, so the row shows it only if it happens to be rebound. I will have the initial load also call the presenter method that fetches that first batch. Its name, detach, is unclear for this purpose, so I will add a comment noting its role. The swap-batch entry sits on the row header and is hidden while the row is empty, so that header should stay hidden until this first batch arrives. setGuessYouLike needs to call notifyItemChanged(6) so the row rebinds and hands the list to its child adapter. That assumes the row sits at position 6, so I will probably check that nothing shifts it. I prefer a targeted notify over notifyDataSetChanged because it avoids rebinding the banners and other rows.

Separately, showHomeContent keeps columns, teachers and articles but drops courseList and classRoomList. I will store both in the fragment, and the adapter's setData must keep classRooms too. Tests should check that the first load requests guess-you-like, that setGuessYouLike rebinds position 6, and that classrooms survive into the adapter.